The about screen still calls the old utility names: the event-bus helper for registering, the phone-ID getter and the application's app-version getter. The rest of the app is moving to the renamed utilities, such as EventBusUtil, the phone-ID call on DeviceNameFormatter and the static TimeAlbumApplication.versionName. The about screen needs to use the same calls as everything else so that it builds again. Its behaviour should stay the same: it should still receive upload-status events and still report the same user, device, phone and version details.

Right now MineAboutActivityNew registers itself on the event bus through EventBusHelper once the views and the version presenter are set up. The comment explains why: upload-status events write to the progress views. It unregisters in onDestroy. When it builds the upload info it takes the phone ID from DeviceNameFormatter.getMobileId(). Only when there is a current device does it read the app version from TimeAlbumApplication.getInstance().getAppVersion(). Other classes, such as PairPresenter and BootActivity, are switching to EventBusUtil. New code like QueryUpdateObservable already reads the version from the static TimeAlbumApplication.versionName. So this activity is calling names that are going away.

The fix is a like-for-like swap at each call site. I keep register and unregister where they are, so the ordering the comment describes still holds. The mobile ID comes from DeviceNameFormatter.getPhoneId(), and appVersion comes from TimeAlbumApplication.versionName. The null-device branch stays as it is: every field except userId and the mobile ID is an empty string, appVersion included. I avoid keeping a thin shim with the old names, because that would leave two names for the same call.

I still need to check a few things. versionName should be filled in by the time this screen opens, probably during application startup, otherwise appVersion could come out null. getPhoneId should return the same value getMobileId did. A test should confirm that the screen still gets UploadStatusEvent updates while it is alive and none after it is destroyed. It should also confirm that, with a current device, the upload info carries a non-empty appVersion and the same phone ID as before.